Several fragments open the "gameid" and "startup" SharedPreferences with a bare 0 as the mode argument, which hides the intended access mode. The calls should state the private mode by name so readers and lint tools see the intent and stay consistent across fragments.

In FragmentPreferedGames, onCreateView fetches "gameid" and "startup" through SolraTo.getActivityInstance().getSharedPreferences with the literal 0. FragmentParent does the same for "startup". The literal 0 does equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to confirm it, and a stray number next to flags could later be edited into something else. Replacing it with Context.MODE_PRIVATE keeps the value the same while naming it, and needs an import of android.content.Context in each file.

I could wrap the lookups in a shared helper, but these are only a few call sites. Naming the constant at each one is the smallest clear change. Since the mode value does not change, the same files are opened with the same contents. Any test only needs to confirm that stored values such as "isNotOpenAgain" still read back as before. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look.